The binding classes' constructors take their binding component as an opaque type called `b_2`. That name tells readers and callers nothing. These constructors should take the component under its real data-binding type, so that its role is clear and the signatures match the component passed to `ViewDataBinding.mapBindings`.

Today `ToolbarRecyclerBinding3` has a public constructor and a private constructor. Both take `b_2 bindingComponent`. The public one passes that component to `ViewDataBinding.mapBindings` with three slots and the `viewIdsMap`. It then chains to the private one, which casts the views to the recycler and toolbar, clears the `CoordinatorLayout` tag, and registers itself under `R.id.dataBinding`. It is unclear what `b_2` stands for. The way it is used, though, it is clearly the data-binding component. So I retype both parameters as `DataBindingComponent` and leave the bodies alone.

The same parameter type turns up in many sibling bindings, such as `ProductCardBinding`, `TextCountBinding` and `ToolbarListBinding3`. Those need the same retyping, or the supertypes they call through `super(...)` will stop lining up. Keeping a local alias type is an option, but it would keep the opaque name around, so I would rather not. The superclasses and `mapBindings` probably need to accept `DataBindingComponent`, and I still need to check that. A compile of the whole module is the real test. Beyond that, inflating one of these layouts should still produce a binding that is tagged on its root view.